The Dagger factory classes in com.sysalin.tv.core.di do their null check on provided values through coil3.size.SizeKt, part of the image-loading library, instead of Dagger's own runtime. These factories should rely only on Dagger for that check. That removes the odd dependency and keeps DI code independent of Coil.

Right now, after calling MdbListModule.INSTANCE.syncRepository(storage, auth, api, profiles), the syncRepository factory method passes the result to SizeKt.checkNotNullFromProvides. It is unclear why a Coil size helper would expose that method. Either way, it couples our DI layer to Coil's internals, and it could break if Coil moves or drops that symbol. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, and the factories already import dagger.internal.Provider. Using Dagger's version is the natural fix. Wrapping the call in a local helper would just add indirection for no benefit.

The same pattern appears across the NetworkModule factories (Moshi, OkHttp clients, the Retrofit API providers, the base URL), so each one gets the same swap: drop the Coil import, import Preconditions, and call it in place. The behaviour should stay the same, with a null from a @Provides method still failing. A test should confirm each factory still returns the module's value.